The per-app radio power estimate is wrong. The mobile data rate is worked out from Wi-Fi traffic, and each network's cost per bit is weighted by the other network's byte count, so apps that mostly use mobile data or mostly use Wi-Fi are misjudged. The power ranking also treats consumers less than one unit apart as equal, so the list order is unreliable. Usage figures should be attributed correctly and sorted precisely.

In the constructor, bitsPerSecond is a long that defaults to 200000 and is recomputed as 8 * wifi_bytes * 1000 / elapsed_time whenever elapsed_time is nonzero. That value feeds mobile_Wpb, the cost per byte on the "radio.active" profile value. So the mobile rate comes from Wi-Fi bytes. Because the arithmetic is integer, a small Wi-Fi count over a long time truncates to 0, and then the division in mobile_Wpb produces infinity. The weighted average then crosses the terms, multiplying mobile_Wpb by wifi_bytes and wifi_Wpb by mobile_bytes. I'll base the rate on mobile_bytes and compute it in double arithmetic. I'll keep the 200 kbit/s default both when elapsed_time is 0 and when mobile_bytes is 0, so the divisor can never be zero. I'll also pair each per-byte cost with its own byte count. Both problems have to be fixed together: with only one of them fixed, the mobile and Wi-Fi figures are still muddled.

compareTo currently casts the difference of the two computePower() values to int, so 5.9 against 5.2 compares equal and sorting can look arbitrary. I'll use Double.compare with the arguments in the same order, which keeps higher power sorting first.

Tests should pin down four cases. A Wi-Fi-only consumer should get radioPower equal to wifi.active / 125000. A mobile-only consumer's value should come from its own rate. Zero bytes should give 0. Two consumers whose powers are 5.9 and 5.2 should compare in order, not as equal.